Several customisation tests in this test class read on-screen prices by reaching through each activity's window to its decor view before looking up a view by id. It is repeated boilerplate that hides what each assertion checks: the price shown on a screen. I want the activity-based price reads in these tests to ask the activity for the text directly, so the checks read as plain statements about the screen. The tests must check exactly the same values as before. Dialog-based reads, such as the balance title in the payment dialog, should stay as they are.

Today the phone, cup and frame tests pass an activity's window decor view into the text helper: style.getWindow().getDecorView() while waiting for style_price, phoning and cuping for pGood, and photoing for price_photo. The expected strings are "￥ 39.00", "￥45.0" and "￥ 58.0". The decor view chain adds nothing in these tests. It just repeats the same plumbing at every call site. Since no other file is meant to change, I expect the base class already offers a text overload that takes an Activity and an id and does the decor view lookup itself. I still need to confirm it exists and that it reads the same view tree, so the assertions keep their meaning.

So the plan is to switch those four activity-based calls to pass the activity directly. I am leaving the expected price strings exactly as they are, including the space after the currency sign in some of them and not in others. Those differences reflect what each screen renders, and this tidy-up is not the place to change them. The payment dialog reads, like the one checking title2 for the balance text, keep the explicit getWindow().getDecorView() form. A Dialog is not an Activity, and forcing it into the same overload would need a new helper, which is outside this narrow cleanup.

The waitFor lambda on the style screen has to keep polling the same view. If the activity overload resolves through the same decor view, the timing behaviour does not change. The existing tests cover the outcome themselves: they should still pass unchanged. If any of them starts failing, the overload probably reads a different view or formats text differently, and I would need to look at that.